In the my-products list, a product with fewer images than the previous product in a recycled row still shows the old product's leftover pictures in the unused image slots. Each row should show only its own product's images, and empty slots should disappear.

In onBindViewHolder the adapter loops over item.getImages() and uses Glide to load each URL into h.upload_images[i], in order. A product has at most as many images as upload_images holds, and the comment puts that at 12. Slots past the image count are never touched. When RecyclerView reuses a holder that last showed a product with more images, those higher slots keep the old bitmaps, and a Glide request may still be on its way into them. The fix is a second pass over the rest of the array that calls Glide.with(context).clear on each slot and sets it to GONE. Filled slots must be set back to VISIBLE, because a slot hidden on an earlier bind would otherwise stay hidden. Clearing through Glide, rather than just setting a null drawable, also cancels pending loads, so a late image can't land in a hidden slot.

Edge cases are a product with no images, where every slot is cleared, and one with exactly as many images as there are slots, where the clearing loop does nothing. The comment above the loop should now say leftover slots are cleared and hidden. A test should bind a holder with many images and then with fewer, and check that the trailing slots are GONE and the leading ones VISIBLE.